Two checks in the core database test are weaker than they look. The direct read of stored recent searches runs on whatever thread the test body happens to be on, and Room may refuse a main-thread query. The refused tagging send is wrapped in runCatching, so the test passes even if the send never fails. Both checks should reliably verify what they claim.

In CoreDatabaseTest, the check that the outdated search was deleted calls database.recentSearchesExternalModel().recentSearches() straight from the test body. That body is probably inside runBlocking, which has already been imported here. Under Robolectric it is probably running on the main looper thread. If the DAO call is a plain blocking query, Room can reject it on the main thread unless main-thread queries are allowed. I plan to wrap only that read in withContext(Dispatchers.IO) and map pickupCode on the result afterwards. That confines the thread hop to the raw DAO access and keeps the repository calls as they are. The other option would be to allow main-thread queries on the builder, but that would hide real threading mistakes in the rest of the test.

In the tagging part, runCatching { interactor.sendTagsBulk() } throws away the result. If the service stops refusing, or the interactor swallows the error, the test still goes on. The next check, that two tags are still waiting in tags.toSend(), then proves nothing about the failure path. Asserting isFailure pins that the refused send actually surfaces as a failure and that the tags are kept for the next send.